In VmRoute, several fields and accessors carry names that have nothing to do with what they hold. The stop field's query lives in `routeInfo`. The id of the order being edited is `driverPhoto`. The map-pick target is read through `getDriverPhone`, the nearest-place loading flag is `cashOnly`, and the scheduled pickup is `orderStatus`. Setting the picked address is `setVehicleBrand`, and the order button label is `getBackground`. The doc comments already describe the real meanings, but every caller reads as nonsense, and that invites mistakes. Rename these so each name says what it holds, with no change in behaviour.

In VmRoute today, the doc comments and the names disagree. "The query typed into the stop field" sits above `routeInfo`. "The id of the searching order whose edits the form saves" sits above `driverPhoto`. The map-pick target state is `mapPickTarget`, yet its getter and setter are `getDriverPhone`/`setDriverPhone`. The flag that is true "while the nearest address of a picked point is being looked up" is `cashOnly`, reached through `getCashOnly` and `getMapPinSaving`. The scheduled pickup instant is `orderStatus`. The edited order id is read through `getSelectedPhoneHint`. `getLazyValue` returns the JSON instance. `setCenteredMapOnUser` marks that the order is being sent, `getBackground` returns the order button's label, and `setVehicleBrand` sets the picked address. The behaviour is fine. The trouble is the names, which tell the reader the wrong thing at every call site. In the send lambda, for example, `existingPhone` is passed to `updateOrder` as an order id.

I want each name to match its doc comment: `stopQuery`, `editedOrderIdState` with `getEditedOrderId`, `mapPickTargetState` with `getMapPickTarget`/`setMapPickTarget`, `nearestPlaceLoadingState` with `getNearestPlaceLoading`/`isNearestPlaceLoading`, `scheduledPickup`, `getJson`, `setOrderSending`, `getOrderButtonLabel` and `setPickedAddress`. Where a getter and setter wrap a state, the backing field gets a `State` suffix, so the accessor can take the clean name. That keeps Kotlin's property view of the Java getter from clashing with the field. `viewModel.editedOrderId` then resolves to the getter and `editedOrderIdState` to the raw state.

I could simply delete the indirections, such as `getMapPickType` and `getReverseGeocodeTarget`, which both return the same thing as `getMapPickTarget`. But that changes the API surface and needs a wider review, so I keep them and only retarget them. `setOrderSending` still just calls `setMapCentered`. Whether that flag should be its own state is worth a look, but it is a separate change. `getSelectedStatus` and `scheduledAt` still both return the scheduled pickup, and I leave them alone.

Kotlin callers have to move in step. These include the send lambda (`editedOrderId`, `getJson`, `setOrderSending`, `editedOrderIdState.value = null`, `scheduledPickup.value = null`), `searchNearestPlace` (`getNearestPlaceLoading`, `setMapPickTarget`, `setPickedAddress`), action 13 in `ViewModelActionRef`, `OrderUpdateAction`, the order screen's stop text field and its editing check, and `ViewModelActionRunner` cases 16 and 26. The doc comments in those files that named `cashOnly` or the map centering also need rewording. Other files may still use the old names and need a search. The compiler will flag them, except for reflective or string-based access, which I should grep for.

There are a few edge cases where a rename could slip. `openNewOrder` clears the scheduled pickup, and the rename must not quietly point it at a different state. The clear path in `clearRoute` must still null the pick target and collapse the map. The `finally` in `searchNearestPlace` must still reset the loading flag on cancellation. `addStop` and the query branch of `searchAddress` must write the same state that the text field reads. If one side renamed and the other did not, it would still compile only if both names existed, so I make sure no old field is left behind.

Tests should pin down behaviour that does not change. Editing a searching order sets the edited id, the button label becomes "Сохранить изменения", and submitting calls `updateOrder` with that id and then clears it. Without an id the label is "Заказать" and `createOrder` runs. A nearest-place lookup leaves the loading flag false afterwards, even when it is cancelled. Adding a stop clears the stop query. Opening a new order clears the scheduled pickup.